The sync callbacks take their Retrofit result as a bare Object and cast it by hand inside success, so a mismatched response type only fails at runtime. Each callback should declare the type of result it expects and get it without a cast, so the compiler catches such mistakes.

AddSupplierCallback extends the raw BaseCallback and overrides success(Object data, Response response). Its first step is casting data to Supplier before passing it to super.success and writing it through the content resolver. Nothing checks that the call the callback is attached to actually returns a Supplier. A wrong pairing would probably go unnoticed until a ClassCastException at runtime. The other sync callbacks follow the same pattern with Boolean, Shop, EditionItem, StaffInShop and EditionWithAccessoryLinks.

I'm parameterising the subclass as BaseCallback<Supplier> and overriding success(Supplier dto, Response) directly, which drops the cast. I could also keep Object and add instanceof checks, but that still fails at runtime rather than at compile time. This depends on BaseCallback taking a type parameter and having a typed success, which I still need to confirm. The sibling callbacks need the same treatment. Every place that passes one of these callbacks to a service method should compile against the matching Callback<T>, and I need to check that. A test should confirm that a Supplier body still reaches the insert and the event unchanged.